The notification receiver and related classes use bare numbers: a request code of 0 for the reset alarm's PendingIntent, an SDK level of 26 for channel creation, and similar literals elsewhere. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

In NotificationReceiver, the reset PendingIntent is built with request code 0. The nearby comment relies on cancel clearing the earlier alarm before a new one is set, and that only works if every PendingIntent for this alarm matches, including the request code. So I replace the literal with a REQUEST_CODE constant. If the constant's value is not 0, any other spot that builds or cancels this PendingIntent must use the same constant, or cancel stops matching. That still needs a look. The check on SDK 26 becomes Build.VERSION_CODES.O, which has the same value.

The same cleanup runs through the sibling files. The permission result check uses PermissionDialogPositiveListener.REQUEST_CODE instead of 1003. The update listeners use InstallStatus.DOWNLOADED and INSTALLED. The dialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should pin down that scheduling the reset alarm twice still leaves only one pending alarm, and that channel creation still happens only on O and above.